The view binding for the browse-doubts fragment does not compile. Every view lookup in its bind method refers to `R.Id.<name>` with a capital I. Android's resource class exposes view IDs under the lowercase nested class `R.id`, so the compiler cannot resolve any of them. The whole module fails to build, and anything that uses this binding is blocked with it. The binding should resolve each child view through the real resource IDs and keep the current order and early-exit behaviour of the lookups.

The bind method walks a labelled `missingId` block. It looks up btBrowseChapter, btFilter, btSortDoubts, btSubjects, ll_noBrowseDoubts and rvBrowseDoubts in that order with `ViewBindings.findChildViewById`, and it breaks out at the first null so that one missing view gets reported. Each lookup currently reads its ID from `com.contentamoeba.connect.R.Id`. The generated resource class nests view IDs under `R.id`, lowercase, so each of those references is a compile error rather than a runtime problem. The cause is only the casing of the nested class name.

The fix is to change `R.Id` to `R.id` on every assignment to `id` and leave the rest alone. The field order, the null checks and the `break missingId` flow stay as they are. The underscore form `ll_noBrowseDoubts` also has to stay, since the nearby comment says the layout ID keeps it while the field `llNoBrowseDoubts` is camel case. Renaming either side would break the lookup. I won't add a class or alias called `Id` to make the old references resolve. That would hide the mismatch instead of pointing at the real resource IDs.

Other files probably reference `R.Id` in the same way, possibly other bindings or the code after the missing-id block that turns `id` into a name for the error message. I still need to check those. A test should inflate the layout and confirm that bind returns non-null views for all six IDs. It should also confirm that removing one view produces the missing-view error for that ID.